After a successful phone verification, the main screen is launched twice, so the user gets a duplicate MainActivity on the back stack. The keyboard-hiding helpers in registration can also pop the keyboard up instead of hiding it. The main screen should open exactly once, and hiding should only ever hide.

Right now `onPhoneVerified` in `RegistrationActivity` calls `countDownTimer.start()` before it marks the user registered. The flow then shows `SuccessFragment`, which probably has its own route to MainActivity, so the screen seems to be started twice. The fix I want is to drop the timer start from `onPhoneVerified` and leave one path that opens the main screen. The rest of the registration bookkeeping stays as it is. I still need to check where else `countDownTimer` is started, so I don't cut off a path that other cases rely on. The keyboard helpers have a related problem. `toggleSoftInput` flips whatever the current state is, so with `SHOW_IMPLICIT` it can show a hidden keyboard. I'll switch them to `hideSoftInputFromWindow` with a real window token. In `SmsCodeFragment` that token comes from `codeEditText`, and `HIDE_IMPLICIT_ONLY` moves from the show-flags argument of `toggleSoftInput` to the hide-flags argument of `hideSoftInputFromWindow`, where it finally acts as a hide flag.

For the test in `RegistrationFlowTest`, the recorded started activities have to be cleared once the registration screen is open. Otherwise the onboarding launches would still be queued. After the success screen and the idle period, the next started activity should be MainActivity, and the one after that should be null. That pins the single launch.